The session insert adapter binds its parameters through an opaque statement type using unreadable methods like h3 and g. It should use the standard Room/SQLite statement API, matching the other session adapters, so the chat database code is readable and maintainable.

Today SessionInsertAdapter.bind takes an s9.d_2 statement. It writes the entity into indexes 1 to 7 with h3 for text and g for the long. The isInitiated boolean is stored as 1 or 0. The meaning of these names is unclear from the code itself. The update adapters and the DAO are moving to androidx.sqlite.SQLiteStatement. This adapter must move with them, or its bind signature no longer lines up with what the EntityInsertAdapter base probably expects.

I'll change the parameter type to SQLiteStatement and map h3 to bindText and g to bindLong. I'll keep the same indexes and the same 1L/0L conversion, so the column order from createQuery is untouched. Nothing here binds null explicitly, so I'm not adding a bindNull branch. Whether a null field is acceptable still needs a look against the schema. A test should insert a session and read it back. It should check that every column lands in the right place and that isInitiated round-trips as true and as false.